The presenter contract that EditProfilePresenter implements, and that the post-registration edit-profile step and its callbacks hold, is called PhotoView2. That misleading name suggests a photo view rather than a presenter. Rename it to describe what it actually is, with no change in behaviour.

Today OtherInfoFragment keeps its presenter as a PhotoView2 field. The Rx callbacks built from it, ShowNextStepTaskAction, HeightInputConsumer, SearchValuesConsumer and ConditionSelectedConsumer, take a PhotoView2 and then cast it to EditProfilePresenter. EditProfilePresenter is the implementer, yet the type's name points to a photo view. The name is unclear and works against anyone reading this code. I replace it with a contract interface named for the edit-profile step presenter. It extends Presenter and adds nothing, and EditProfilePresenter implements it.

This is a type rename only, so each use site changes: the import, the field type, the constructor parameter and the local variable in run(). The same goes for the other consumers, for OtherInfoFragment's field and its dialog callers, and for AddBasicInfoFragment. The casts to EditProfilePresenter and to OtherInfoFragment stay exactly as they are, along with their ClassCastException caveat. Any remaining PhotoView2 references elsewhere still need a look, probably through a compile check. A test only needs to confirm that run() still calls showNextStep on the view.